The screen activities that build their views lazily, such as the subscription details screen, still create every lazy field through a project-local helper, r5.LazyFactory.lazy. That helper and the standard Kotlin lazy entry point do the same job, so we keep an extra indirection that readers have to trace for no benefit. We want each lazy view field on these screens to use the standard kotlin.LazyKt.lazy instead. Every field should keep the same provider and the same index, so screen behaviour is unchanged and the code reads like ordinary Kotlin-on-JVM code.

In this activity each view-backed field is a Lazy built by passing a SubscriptionDetailsProvider, made with `this` and an integer index, to r5.LazyFactory.lazy. The indices are not in declaration order: noDetailsLabel uses 4, subscriptionContainer 0, paymentFieldsList 6, and so on. The provider probably switches on that index to decide which view to look up. So the only thing I touch is the factory call. The provider class, the `this` argument and every index stay exactly as they are, because reordering or renumbering any of them would bind a field to the wrong view.

I could keep LazyFactory and just document it, but it adds nothing over the standard entry point. The other screens (send credit, background restrictions, ride detail, payment) are getting the same swap, and the codebase should have one way of making these fields. I replace the r5.LazyFactory import with kotlin.LazyKt and change each call to LazyKt.lazy.

One thing needs checking first. LazyKt.lazy takes a kotlin Function0 and returns kotlin.Lazy, so SubscriptionDetailsProvider has to implement Function0, and the field type Lazy has to resolve to kotlin.Lazy. I should also confirm that LazyKt.lazy's default thread-safety mode matches what LazyFactory gave, and search for any remaining LazyFactory callers before deciding whether the helper can go. A test, or a manual pass, should open the subscription details screen and confirm that each label, container and list still resolves to its correct view, paying special attention to the subscription and payment sections.